The deep-link test for opening a web page from a yylitemobile link idles the main looper for a fixed five seconds before checking for the web dialog. That is slow every run, and it is brittle if the start takes longer. The test should wait only as long as the page actually needs to open, then check the page's URL.

Right now the test launches MainActivity from the view intent and then calls idleFor with a five-second Duration on the main looper's shadow. That number comes from the comment: a user still signing in is waited for up to 4 s, and one more second is added on top. Only then does it look up the LiteWebDialog fragment by tag, assert that it is not null, and compare its URL. The fixed sleep always costs the full five seconds. It also silently couples the test to that 4 s figure. Other tests already wait on a condition through TestStart.until, so I use the same approach here. I poll until the child fragment manager of the shown window holds a fragment tagged "LiteWebDialog", then fetch it and compare getCurrentWebViewUrl with the page.

With that wait in place, the not-null assert is redundant. If the dialog never appears, until should fail first, though I still need to confirm how it reports a timeout. Its default limit also has to cover the sign-in wait. Looper, shadowOf, Duration and assertNotNull then become unused imports and can go. The test itself pins down that the deep link opens the dialog on the page URL.